The five-contract record list view model no longer builds against the filter popup. FiveContractFilterPopup's confirm callback is probably now a Kotlin property, so the setConfirm(...) call fails to compile. The screen's date and state filtering must keep working exactly as it does now.

The view model builds FiveContractFilterPopup lazily with `contractFilterPopup ?: ...apply { }`. Inside that block it attaches a Confirm object through setConfirm(...). The object's onConfirm copies state and fiveState into the view model. It turns an empty maxDate into null, probably does the same for minDate, and then runs refresh. The popup's listener now seems to be a Kotlin `var confirm`. Kotlin code cannot call a Kotlin property setter by its setter name, so the call no longer resolves. The sibling view models change the same way, ContractFilterPopup, MenPaiPopV2 and the others moving to `confirm =` and `select =`. So I will assign the anonymous object to `confirm` inside the apply block. I will not add a setter shim back on the popup.

The body of onConfirm stays as it is, including the `this@FiveContractRecordListViewModel` qualifiers. Those are needed because onConfirm's parameters have the same names as the view model's properties. The elvis still builds the popup only once, so the callback is still attached once. Other callers of FiveContractFilterPopup.setConfirm should be checked. A test should confirm that choosing filters sets state and fiveState, turns an empty maxDate into null, and triggers refresh.